The payout methods for the cherry-plus-diamond combinations are named after a bell (setBell1Diamond2, setBell2Diamond1), while the game's CHERRY1_DIAMOND2 and CHERRY2_DIAMOND1 cases call them. The mismatched names mislead readers. They should be named for cherry so code, tests and symbols agree.

Right now MainActivity.pay maps CHERRY1_DIAMOND2 to setBell1Diamond2 and CHERRY2_DIAMOND1 to setBell2Diamond1. No bell symbol appears in that switch, so the names only confuse anyone tracing a payout. The pay tests in PayTableTest also reference the bell setters. Their rows expect 15, 30, 45 for two cherries with one diamond and 20, 40, 60 for one cherry with two diamonds. I'm renaming the methods to setCherry1Diamond2 and setCherry2Diamond1 rather than renaming the enum constants, because the enum already says cherry, and that is what the reels show.

While I'm at it, I'm fixing the "multiplayer" parameter spelling to "multiplier" in Item and in pay. That includes the javadoc @param tags. This is purely a rename, so payout amounts must not move. The test rows should still assert the same base values for bets 1 through 3, now through the cherry-named setters. Any other callers of the old bell names probably need updating too, and that still needs a look.